When a component with a port on its border gets a larger font, it grows to fit the new text, but its port stays where it was. The port ends up floating inside or beside the shape instead of on its edge. Dragging the component, or aligning it, already keeps the port on the border. A font change should do the same for ports, pins, and entry and exit points. Undo should put the port back where it was, and Redo should restore the refitted layout.

In LabelPresentation.addStyleMap, a shape that is auto-resizing and still at its default width and height is flagged as fitted. Once the style is applied, it is resized to the new text. That resize only changes the shape's own bounds. Nothing tells the elements attached to its border that the rectangle moved under them. The move and align paths already refit a component and keep its port on the border. Set Font goes through this style path instead, so the port is left at its old coordinates.

The fix I want follows the pattern of those other paths. I capture getBoundsRect() before resize() and pass the old and new rectangles to adjustAttachedClients, so each attached client is repositioned relative to the new border. I keep this inside the fitted branch. Shapes that are not refitted do not change bounds, so they need nothing. I am not rewriting resize() itself, because it probably has other callers that handle their clients differently. It still needs a look whether undo records the client moves. Since adjustAttachedClients is used by the align path that already undoes correctly, it probably does.

I'll extend the existing test aDraggedComponentTakesItsPortAlong. After Align Left, I select the web component and run SetFontCommand with a bold-italic 20pt Dialog JFont. The test then asserts four things. The width grows. The port's centre x still equals the component's max x. Undo returns the port to its recorded location. After Redo, the port sits on the right border again.